On the search screen, the view-holder accessors have vague names like "default content", "search field" and "results view" that don't say which view they return. The presenter interface's method names don't match what the search listeners call. I want consistent, descriptive naming so the search code builds and reads clearly, with search behaviour unchanged.

When the submit control is tapped, this listener hides the default content, shows the suggestions list, and branches on the search field. If the text is empty it calls `fragment.updateResults()`. Otherwise it asks the presenter to `loadSuggestions` for the current text. Either way it then clears `fragment.ready` so the next text change fetches suggestions again. The problem is naming. The view holder's accessors don't say what they return. The presenter interface declares `deleteSearchTerm(String)` while this listener and the text watcher call `loadSuggestions`, so the two probably don't line up. I'm renaming in place rather than adding alias accessors, so each view and action keeps a single name.

Every caller has to move together: the text watcher, focus listener, clear button, editor-action listener, both history callbacks, the view holder itself, and the presenter implementation, which still needs a look. The callbacks also switch from `searchSuggestion` to `search`. Behaviour must stay identical. A test should pin that an empty submit refreshes results and a non-empty one loads suggestions with the exact text. After the tap the placeholder should be invisible, the suggestions list visible, and `ready` false.